The storage helper's API has misspelled and inconsistently cased names: the boolean setter is `putBooleAan` and the language key constant is `islanguage`. These look like typos, are awkward to call, and invite mistakes. Both should be spelled `putBoolean` and `isLanguage`. The stored data must keep working unchanged.

Right now `LocalStorage` exposes `putBooleAan`, which launches on `Dispatchers.IO` and writes with `putBoolean(name, value!!)`. It also has a companion constant `islanguage`, lowercase unlike its neighbours such as `isPurchasesSynced`. Callers all over the app use these names: favourites adapters, the saving activities, the rating dialog, the gradient guides, the category title lookups, and the favourites tests. I'll rename the function to `putBoolean` and the constant to `isLanguage`, then update every call site. I also want to rename the local `isT` in `getCurrentTheme` to `theme` so it reads clearly.

The key point is that only the Kotlin identifier for the language key changes. Its string value stays "islanguage", so preferences that users already saved still resolve. Renaming the value would quietly reset every user's language. No behaviour should change. A compile is the main check, so any call site I missed, including the ones in tests, gets caught. The existing favourites tests should keep passing when they call `putBoolean`. A test could also confirm that `getString(LocalStorage.isLanguage)` still reads the value stored under "islanguage".